The format runs in MainActivity need the list of a device's disks, with each disk's name, status, free and total space, write protection and loop-recording settings. Today the setting manager has no way to ask a device for this and turn the answer into storage entries, so those runs have nothing to read. I want a call that returns the disks in the order the device reports them. It should work for hard-disk devices and for SD-card devices that answer the same way. A refused request, or an answer that cannot be trusted, should give back an empty list rather than fail.

SettingManagerContext already wraps TPDeviceInfoStorageContext.sendRequest for plain device requests (sendDevRequestDefaults), but nothing in it asks for storage. The format runs need DeviceStorageInfo entries, not raw JSON. I'll add a function that takes the device id, the list type and the channel and returns an ArrayList<DeviceStorageInfo>. I'm not pushing that conversion onto each caller. Other callers of sendRequest elsewhere are moving to the positional form, so I'll call it positionally too and pass channelId and listType straight through.

The request is a get on harddisk_manage naming hd_info, built from HardDiskManagerInfoGet and HardDiskManage. I parse the body with TPGson into StorageAssistantInfo. That bean covers both harddisk_manage and sd_manage, so one parse serves both kinds of device. If hd_info is present, the disks are hard disks and the loop settings come from the harddisk block. Otherwise I fall back to sd_info and the sd block. Each entry in the list is a one-key map such as hd_info_1, so flattening the map values keeps the device's order without sorting on the key names.

Several edge cases end in an empty list: a negative response error, a body that doesn't parse, an answer with neither disk section, and more than 32 disks, which I treat as not trustworthy. Fields arrive as strings and may be missing. Status, rw_attr and detect_status fall back to STATUS_UNKNOWN, TYPE_RW_ATTR_RW and DISK_DETECT_STATUS_NORMAL. The space values can be decimal strings like "512.5", so I parse them as doubles and truncate to Long, using 0 when they are absent. Durations and the start time default to 0. The loop flags are true only when the field is exactly "on", and write protection only when it is 1. A few constructor flags have no source in the answer, and I pass false for them.

SettingManagerContext needs new imports for TPGson, DeviceStorageInfo and the three protocol beans. Nothing else in this file has to change. The format runs in MainActivity will call the new function, and that caller still needs a look to confirm which list type and channel it passes.

A Robolectric test using ShadowDeviceRequests should pin down four things:
- The exact request sent: {"harddisk_manage":{"name":["hd_info"]},"method":"get"}.
- Disk names come back as "1", "2", in answer order.
- Status "1" maps to STATUS_UNFORMATTED and "2" to STATUS_NORMAL; 1024 total and 512.5 free become 1024 and 512; write_protect 1 sets isWriteProtect.
- A refused answer, such as error -40401, yields an empty list.